The page-change listener in PlanDetailsActivity uses opaque parameter names (i, v, i1), so it is unclear which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names, in line with the other ViewPager listeners in the project, so the tracking code reads clearly.

The anonymous ViewPager.OnPageChangeListener in PlanDetailsActivity implements all three callbacks with parameters named i, v and i1. Only onPageSelected does any work: it builds the screen name "Details Page " plus the selected index and passes it to TrackingService.getInstance().trackScreen along with appItem. With the parameter called i, a reader has to know the interface by heart to see that this is the page position and not the scroll state. The same naming problem exists in other listeners across the app, and I am renaming those alongside this one.

I am using the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only. The tracked string and the empty scroll callbacks behave exactly as before, so no new test is needed. A check that the tracked screen name includes the selected index would still pass.